The home drawer's menu item binding is very hard to read and maintain. It depends on types and helpers with unclear short names for the binding component, text setting, drawable loading and the binding tag. It also starts each menu screen through getters named only by their menu code, such as the getter for 110, so nobody can tell which screen a code opens. The language check is called through the network utility class. The binding should use the standard data-binding and AppCompat APIs and self-describing per-screen intent getters. Menu behaviour must stay exactly the same.

Right now, clicking a menu entry in `MenuItemBinding` goes through a `when` on the item code. Each branch casts the fragment's application context to `MobikulApplication` and starts the intent from one of `getMenuIntent108` through `getMenuIntent121`. Codes 115 and 120 have no branch. After the `when`, the drawer is hidden through `HomeActivity`'s `menuLayout`. On a full rebind, the binding picks a dirty flag and an arrow drawable. In Arabic the flag is 16 and the arrow is `ic_left_arrow_grey`; otherwise the flag is 8 and the arrow is `ic_right_arrow_grey`. When the item changes, the item's priority is set as the icon resource and its label as the title.

The behaviour is fine. The trouble is that almost nothing here explains itself. The constructor takes an `m1.l.e`, and the root is tagged with `m1.l.m.a.dataBinding`. Drawables come from `m1.b.l.a.a.b`, and the title is set with `l1.a.a.a.a.w0`. What those names are is unclear from the names alone. By how they are used, they are probably the data-binding component, the library's dataBinding tag id, AppCompat's drawable loader and the TextView binding adapter. I am switching to those public APIs: `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The language lookup goes through `SessionUtils` instead of `NetworkUtils`, because language is session state, not networking.

For the intents, I want one getter per screen on `MobikulApplication`, named for what it opens. The mapping is: 108 to `getSellerDashboardIntent`, 109 to `getSellerProfileEditIntent`, 110 to `getSellerOrdersListIntent`, 111 to `getCreateAttributeIntent`, 112 to `getSellerAddProductIntent`, 113 to `getSellerProductsListIntent`, 114 to `getSellerTransactionsListIntent`, 116 to `getManagePrintPdfHeaderIntent`, 117 to `getChatIntent`, 118 to `getAskQuestionsToAdminIntent`, 119 to `getBecomeSellerIntent` and 121 to `getCustomerListIntent`. One alternative would be a single `getMenuIntent(code)` on the application. That would push the code-to-screen knowledge into the application class, which gets overridden by the marketplace module. It would also stop other screens from asking for, say, the seller orders list without knowing a drawer code. Named open getters let the module override exactly the screens it supplies, while the base shop keeps returning null for seller screens.

Edge cases stay as they are. The fragment context is still force-unwrapped for every intent, so the fragment must be attached when the click arrives. Codes without a branch still fall through and only close the menu. The dirty-flag logic is unchanged, including the mask comment: a fragment-only change leaves the icon and title alone. The getters can now return a nullable `Intent`, and that case is passed to `startActivity` just as before. It is worth a separate look, but I am not changing it here.

This can't land alone. `MobikulApplication` needs the new getters and the marketplace subclass needs its overrides renamed. Every caller of `NetworkUtils.getLanguage` has to move to `SessionUtils`. The same unclear references appear in `DeliveryBoyItemContentBinding` and `ReportFlagBinding`, where `m1.l.g` with its `a()` becomes `InverseBindingListener.onChange()` and `l1.a.a.a.a.M` becomes `TextViewBindingAdapter.getTextString`. These should be converted together so the project compiles consistently.

A test should click each handled code and check that the matching named getter's intent is started and the menu is hidden afterwards. It should rebind with the language set to "ar" and to something else and check that the arrow drawable flips. It should also check that changing only the fragment leaves the title and icon untouched, while changing the item sets the label text and the priority icon.